The player's controls row has a middle button that should let me download the song that is playing. Today it only opens the sleep timer again, which duplicates the timer button next to it. The download quality picker exists, but its download button does nothing usable: pressing it fails, and its cancel button does nothing either. I want the middle button to offer the playing online song's download at a chosen quality level, starting at 3 (高清). Download should close the picker and start the download. Cancel should just close it. A song that is not online should only get a toast saying so.

In MenuDialogAction, invoke handles only kind 1, the playlist import sheet's button. Any other kind throws UnsupportedOperationException, so kind 0, the quality picker's download button in SongMenuContent kind 0, has no behaviour. QualityOptionsAction, the picker's cancel button, throws the same way. Meanwhile the player's middle control opens SleepTimerDialogContent. To give the row a real download action, that dialog body has to become the quality picker, and both of its buttons need bodies.

For kind 0 I reuse the captures the picker already hands over. `first` is a callback that returns the playing MediaItem. `second` is the MutableState holding the chosen level. `third` and `fourth` are the dialog's visibility and picked-song states. `target` is the ExportManager. I build an OnlineSong from the item: the id is mediaId with the "online:" prefix stripped by StringUtils.removePrefix, and title and artist come from mediaMetadata. I read the quality before closing, though closing resets only the dialog's visibility and picked song, not the level. I close through QualityOptionsAction kind 1, which I implement as TimerDismissLambdas kind 0, the same dismissal the dialog already uses. That way cancel and download close the dialog identically. Then I launch SongDownloadJobKt.songDownloadJob on Dispatchers.getMain() in the captured scope, passing exportManager.getPrefs(). Reusing the existing download job is better than writing a separate download path.

Other places need matching changes. The middle button's callback in QuadCallbackLambdas kind 3 should delegate to ActionRunner2 case 3, which opens the dialog for an online song or shows a toast for one that is not online. IconLambdas kind 7 needs the download icon instead of the timer icon. SleepTimerDialogContent should build SongMenuContent with a KoinJavaComponent-resolved ExportManager. The remembered level in PlayerUtils stays at 3, but its comment should describe the quality picker. In RouteScreensTest, tapping the middle button with a local song should assert the toast "仅支持已解析的在线歌曲" instead of a sleep timer sheet.